JourneyListViewModel2 logs through an in-house logger whose type and factory have unclear names and do not fit the logging used elsewhere. It should log through the standard SLF4J API, so its output goes through the project's usual logging configuration and the code is easier to read.

Right now the view model declares its public `logger` field as `nj.b_2` and builds it in the constructor by calling `nj.c_2.b(JourneyListViewModel2.class)`. Those names tell a reader nothing, and they bind the class to an odd logging wrapper. The straightforward fix is to type the field as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(JourneyListViewModel2.class)`. I'm keeping the same per-class logger scope. The field stays public and final, and it is still set in the constructor, so the class's own shape doesn't change.

The field's type changes, so every call on `logger` inside this class has to match SLF4J's method names and signatures. Outside code that reads the public field or passes it around also needs checking, and that probably means updates in other files too. The build must have SLF4J on the classpath. A simple test should build the view model and confirm that `logger` is an SLF4J logger named for JourneyListViewModel2.